The market-grouping switch in StandardBetActivity tells handicap, over/under, win-draw-win and correct-score markets apart by the bare numbers 16, 18, 1 and 45. The same codes are repeated in other screens that show bets and filter orders. Readers cannot see what each number means, and the copies can drift apart. Every place should refer to each market type by one shared, named definition.

Right now StandardBetActivity loops over the MarketCommonInfoModel entries and switches on bet_type against literal cases. Case 16 fills plateList and shows lilPlate, 18 fills bigList, 1 fills singleWinList and 45 fills correctList. Only the Chinese comments say which market each number stands for. BetKeyboardActivity, BetItemView and OrderListHeaderView hard-code the same values, and the header view also uses 1001–1005 for the custom markets. I want one set of named constants on MarketCommonInfoModel, since that model owns bet_type, and every site switched to it. Per-class enums or private constants would just copy the numbers again. The values must not change, because they come from the server.

Behaviour has to stay exactly as it is. That includes the existing note that a later type-16 entry overwrites the score, with the last one winning, and the fallback for a null or empty score. Types the switch does not handle should still be ignored. The constants have to be compile-time finals so they stay legal as case labels. The bet_o values 1/2/3 in BetItemView probably belong in the view classes that own those options rather than in this model. A test should check that each constant still equals 16, 18, 1, 45 and 1001–1005, and that a mixed list still lands in the same four lists.